The settings manager's current-user accessor is still named getCurrentUser2, and that odd name is used across many screens. The accessor should be called getCurrentUser everywhere, so that callers read clearly and behave exactly as before.

In EventVenueDetailsFragment, two places fetch the current user via SettingsManager.getInstance().getCurrentUser2(). The first compares that user with the active account using isSameAs, and hides the event content behind the age-gate panel when they differ. The second reads the user's "dob" when minimumAge is non-zero. The "2" suffix is unclear and suggests there is a competing variant. The work is to switch both calls to getCurrentUser without changing how the result is used. That keeps the null checks and the age comparison as they are.

This is a naming change, so it has to cover every caller at once: NewsFragment, ProfileFragment, HomeActivity, BaseFragment, the playlist views, DateOfBirthPickerView, and others. Probably SettingsManager itself must expose the method under the new name. I still need to check whether an older getCurrentUser already exists there with different semantics, since that would change behavior silently. A test should show that the age gate and the minimum-age check give the same results for a null user, a user matching the active account, and a user who differs from it.